The terminal button handler and its sibling classes for the terminal, settings and error screens route their null-parameter checks and uninitialized-property failures through a project-local support.AppRuntime helper. They should use the standard Kotlin runtime checks that the rest of the app already depends on. The wanted outcome is a consistent failure mode: a missing binding or null activity raises the usual Kotlin exceptions. The project should also stop depending on the local helper for this. Button behaviour must not change: run, close, clear output, the two fixed java commands, and inserting "-" or "/".

TerminalClickListener switches on an action code. For codes 0 through 5 and the default branch, it first validates the captured TerminalActivity with AppRuntime.checkParameter(terminalActivity, "this$0") and then acts. Code 0 calls runCommand. Code 1 finishes the activity. Code 2 clears the output through the binding. Codes 3 and 4 execute "java -version" and "java -jar cli.jar". Code 5 inserts "-", and any other code inserts "/". In the clear branch, a null binding is reported through AppRuntime.throwUninitialized("binding") followed by throw null.

The need is to drop the support.AppRuntime dependency. Its checkParameter and throwUninitialized mirror kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, so the direct replacement is those Intrinsics calls. They raise the standard NullPointerException and UninitializedPropertyAccessException types that Kotlin-side code and crash reports would expect. I could instead keep AppRuntime as a thin wrapper that delegates to Intrinsics. That would leave an extra indirection with no purpose, and the sibling listeners and runnables in activitytasks are moving to Intrinsics too, so the package stays uniform. TerminalTask also swaps ColorLookup.get for ContextCompat.getColor, which is the same kind of cleanup.

The argument strings must stay exactly "this$0" and "binding", because they end up in exception messages. The throw null after the uninitialized call stays in place. It keeps the compiler aware that the branch never falls through to dereferencing a null binding. The import block changes from support.AppRuntime to kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib must be on the compile classpath. It probably already is, since the activities are Kotlin-backed. I also need to check every remaining caller of AppRuntime and ColorLookup before anything is deleted.

A test should check three things. First, each action code still triggers the same activity method with the same command string or inserted text. Second, an unknown code still inserts "/". Third, clicking clear while the binding is unset throws UninitializedPropertyAccessException with a message naming "binding".